Reading upload lists out of the image upload service means casting everywhere. Each screen that asks the service for images or videos by key (a file_class_id, a fixed key such as "999" or "998", or a screen name) gets back an untyped value and must cast it to a list of upload items or guarantor beans. These casts clutter every caller, produce unchecked warnings, and let a wrong element type fail only at runtime. I want the service's lists to come back already typed so that callers can read them without casts and the compiler catches mismatches. Behaviour should not change.

In this activity there are four places, two in each of the two methods that rebuild the image bean, that ask the service for a list by file_class_id. Two use getHashMap() for the "image" case and two use getVedioHashMap() for the "video" case. Each casts the result to ArrayList<UploadItemEntity> before the null and size check. The other screens do the same with fixed keys and with getHashMap2() for NewGuarantorBean lists. The cast exists because these accessors probably return maps whose value type is not declared, so get() gives back an Object or a raw type. That is the real cause, and it lies in the service, not in the callers.

I could leave the maps untyped and hide the cast behind a small helper in each activity, or suppress the warnings. Both leave the wrong type unchecked. It is better to declare the value types on the service's maps, most likely ArrayList<UploadItemEntity> for the image and video maps and ArrayList<NewGuarantorBean> for the second map. Then every caller assigns straight into its existing ArrayList variable. The value type has to be ArrayList and not List, or these assignments will not compile. The key type also needs a look, so that the file_class_id passed here matches what the service stores under. Along the same lines, the adapter in the video upload screen should return UploadItemEntity from getItem, so that its cast can go too.

Behaviour must stay exactly as it is. A missing key still yields null, and the existing "paths != null && paths.size() > 0" checks still decide whether the bean's list is replaced or kept. The video branch still looks up the service only when the bean already holds files for that class. The pattern of creating a fresh ArrayList and then overwriting it with the lookup stays as it is, since it is harmless. Every other caller of these accessors across the project has to lose its cast in the same pass. Once the map is typed, any caller that stores a different element type will now fail to compile, and I want exactly that to surface.

The build compiling cleanly is the main check. Beyond that, a test should confirm that for a class id with stored uploads the bean's list is rebuilt from them. It should also confirm that a class id with no entry or an empty list leaves the bean's current list untouched, and that the video mapping still puts the cover into cover_url and the address into file_url.